ObserverAdapter implements a LifecycleObserverHolder interface through accept(). For type 0 it writes to a MutableState through an unclear helper, b, from the compose livedata package. That means it cannot be registered where a standard androidx.lifecycle Observer is expected. It should be a plain Observer that updates state and callbacks directly, so LiveData can drive it.

The adapter's entry point today is accept(t), from LifecycleObserverHolder. It dispatches on type. Type 0 passes the MutableState and the value to b, an imported helper with an unclear name. Type 1 casts target to a ValueHandler and invokes it. Any other type casts to RadarService, and that branch takes an Int connection type. I want this to be an androidx.lifecycle Observer<Any?>, so the entry point becomes onChanged. Type 0 can then assign MutableState.value directly instead of going through the opaque helper. Type 1 can take an ordinary (Any?) -> Unit, which drops the ValueHandler indirection.

Callers that build an ObserverAdapter with type 1 now have to pass a Kotlin function rather than a ValueHandler. Anything that called accept, or held the adapter as a LifecycleObserverHolder, probably needs updating, and those sites still need a look. The RadarService branch's behaviour does not change. A test should observe a LiveData with each type and confirm three things: the MutableState value updates, the lambda receives the emitted value, and the RadarService branch still gets the connection type.